GeneratedSerialDescriptor exposes its element names through a project-local interface as getNameSet(). Code that looks for the kotlinx.serialization cached-names contract does not recognise it. The descriptor should advertise its names under that standard contract, as getSerialNames().

Right now GeneratedSerialDescriptor implements SerialDescriptor along with internal.NameSetProvider. Its getNameSet() override returns the precomputed nameSet field. That name set is what kotlinx.serialization's CachedNames contract expresses through getSerialNames(). Because of this, anything that checks a descriptor for CachedNames misses our descriptor and probably rebuilds the names element by element. I'll switch the implemented interface to kotlinx.serialization.internal.CachedNames and rename the override to getSerialNames(). The body stays the same and still returns this.nameSet. I'm not keeping NameSetProvider alongside it, because two interfaces for the same data would just drift apart.

Other callers of getNameSet() or NameSetProvider across the project still need a look and updating. That includes the internal package, which may no longer need the interface at all. LibraryTest currently asserts Set.of("x", "y") via getNameSet(). It should assert the same set through getSerialNames(), so the test pins down that the names are unchanged.